In the OldDatFileCallImporterTest, one assertEquals on the caller's phone number sits on a single overlong line that breaks the project's line-length formatting. It should be wrapped to fit, with the test's behaviour unchanged, so the file stays consistently formatted and easy to read.

The test builds an expected string "49|30|1234567" and compares it with the first caller's international area code, area code and call number, joined by pipes. All of that sits on one line, and it is only a few characters longer than the "|030|99" assertion that follows it. The problem is purely style: it probably exceeds the formatter's line limit. The assertion itself is correct. The next assertion, the one checking "|030|99", stays shorter and can remain on one line.

I'll break the call after the expected literal. The concatenation of getIntAreaCode, getAreaCode and getCallNumber goes on a continuation line with the usual eight-space indent. That uses the same continuation indent as the earlier assertEquals on the MSN and CIP values in this method, although that one breaks inside the concatenation rather than after the expected literal. I won't pull the concatenation into a local variable, because that would change the test's structure for no gain. Nothing else needs changing. The test should still pin down the same parsed number values.